Across the Android UI code, view visibility is set with bare integer literals, 0 and 8, instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments that exist only to explain that. In the directory adapter, this covers the group member count, the unread badge, the count layout and the refresh button. The goal is to make these calls readable at a glance. Behaviour must stay exactly the same.

In the directory adapter's group row binding, visibility is set with raw ints. countView gets setVisibility(0) when a group's name is bound and setVisibility(8) when the refresh animation starts. The unread badge, the count layout and the refresh button each pick 8 or 0 through a ternary. There is even a comment spelling out that 8 is GONE and 0 is VISIBLE. The values are correct, but the intent is hidden. Anyone editing these ternaries could easily flip a branch without noticing, because the two literals look arbitrary.

I'm swapping each literal for View.VISIBLE or View.GONE and keeping every condition exactly as it is. For example, unreadCount == 0 still yields GONE for the badge, and unreadCount != 0 still yields GONE for countLayout, so only one of the two slot occupants shows. The refresh button stays hidden only when the row is not fuzzy and the sync has not failed. The explanatory half of the comment becomes redundant, so I trim it and keep the note that both views share one slot. I'm not adding a helper that maps a boolean to visibility. Plain constants keep each call self-explanatory and the change minimal. The file already uses View in the click handler's signature, so the import is probably present, but I'll confirm it.

The same pattern appears in other fragments and containers, so I'm applying it there too. I'm removing the comment that translated the numbers in the contact requests fragment and leaving the others alone. In particular, the Paint flag 8 in the view util means underline, not visibility, so it stays as is. No behaviour changes, so no new test is strictly needed. An existing UI test would pin down that the badge and count layout are never visible together.